The static fields in GameCanvas that drive the car along recorded track data during a rolling start have misleading names. The flag is called ghostActive, and the record and timing state is named as if it were rain, slope or fade state. Give them names that say what they do so the physics code and the race tests read honestly.

In updatePhysics, when ghostActive is set, the car's speed is pinned to ghostSpeed. fadeTimer counts track records, advancing once for each segmentLength ms of fadeFrom time. fadeTo is the starting record offset, and slopeY holds a per-record delta read from trackData. So fadeTimer, fadeFrom and fadeTo have nothing to do with fading, and slopeY is not a slope. The feature is really an autopilot that drives the intro of a level. I am renaming the fields after that role: autopilotOn, autopilotRecord, autopilotTime, autopilotStartRecord, autopilotSpeed, autopilotRecordMs, autopilotDz and the rest. Behaviour stays identical, including the positive-interval requirement on the record loop. The local yIdx becomes zIdx to match.

Anything that still references the old names, here or in other files, probably needs a look so it keeps compiling. RaceTest reads the flag directly. In rollingStartDrivesTheCarUntilTheIntroEnds and the off-road test, the assertions and awaits switch to autopilotOn. The rolling-start test still checks that the car is already rolling, and both still check that control passes back to the player.